The service row long-click handler is cluttered with throwaway local copies of its `adapter` and `service` fields before every call, which makes it harder to read. It should be tidied to use the fields directly, with no change in what a long click does.

`ServiceLongClickListener.onLongClick` switches on `kind`. For 0 it shares the service through `ServiceAdapter.shareService`. For anything else it builds an `ActivateDialog` from the adapter's context and the service and shows it. Both branches return true so that no normal click follows. Each branch first copies `adapter` and `service` into locals named like `adapter0` and `service0` and then uses only those. The copies add nothing, because the fields are final references on the listener. I'll pass the fields straight through and keep the switch, the return values and the comment.

The same clutter sits in `ServiceClickListener`, `ExpandClickListener` and the bind code in `ServiceAdapter`, so I'm cleaning those in the same pass. That means readable names such as `noLink` and `lineCount`, the `View.VISIBLE`/`View.GONE` constants instead of bare 0/8, and dropping the unused line-separator list. Behaviour must not change. A test should check that kind 0 still shares, another kind still opens the dialog, and both still return true.